Intent and PendingIntent flags across the codebase are written as raw integers such as 67108864 and 268435456, so readers cannot tell which behaviour each call asks for. Replace these magic numbers with readable flag names, so intent behaviour can be understood and reviewed without looking up constants, while launch behaviour stays exactly the same.

In this file the HomeCarouselActivity intent calls setFlags(67108864), and a comment has to explain that the number means Intent.FLAG_ACTIVITY_CLEAR_TOP. I want to pass the named constant instead and shorten the comment to describe what clearing the top does. The same value, 67108864, also appears in a PendingIntent.getBroadcast call elsewhere, where it means PendingIntent.FLAG_IMMUTABLE. So the number alone cannot be mapped by a blind search-and-replace; each site needs the right class's constant.

Other sites combine flags. 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and 335544320 becomes FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Writing these as ORs keeps each bit visible. I still need to check any remaining literal flags in files I haven't touched yet. Behaviour must not change, so a test, or simply a check, should confirm that each named expression equals the old integer. An instrumented test could also assert getFlags() on the built carousel intent.